When changing the password, the app says "Password changed successfully" and sends the user back to login even when the server rejects the request. On a network failure, the progress dialog just closes with no message. Users need to be told clearly when the change fails so they can retry.

Right now the `onResponse` callback of `loginTokenCall` treats every HTTP response as success. It shows the success toast, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and replaces the screen with `LoginWithUserNamePasswordFragment`. Retrofit calls `onResponse` for error status codes too, so a rejected change still looks like it worked. The user is then pushed to log in with a password that probably did not change. `onFailure` only dismisses the dialog, so the user sees nothing at all.

I'll add an early check on `response.isSuccessful()` at the top of `onResponse`. On failure it dismisses the dialog, shows a long toast saying "Failed to change password. Please try again", and returns without touching navigation, so the user stays on the form and can retry. `onFailure` gets the same toast after its existing dismiss, so both failure paths read the same. I'm not parsing the error body for a more specific message, because its format would still need a look.

A test should cover three cases. A non-2xx response shows the failure toast and does not navigate. A thrown error shows the same toast. A 2xx response still navigates to login.